The map toggle class in the address map screen points at library types through unclear short names like `b0.ContextCompat`, `cu.Unit`, `nu.Function0`, `ou.Lambda` and `xo.Intrinsics`. Its icon lookup goes through opaque members such as `ContextCompat.c_2.b`. It should use the real AndroidX and Kotlin standard library types, so it reads clearly and builds against those libraries without changing behaviour.

`MapToggleSetup` runs after the toggle fades out. It loads the drawable for `iconRes`, swaps the icon only if the drawable is non-null, and then fades the toggle back in. The logic is fine. The problem is that several dependencies are reached through an unclear alias. The class extends `ou.Lambda`, implements `nu.Function0<Unit>` with `Unit` from `cu`, and resolves the icon via `ContextCompat.c_2.b(context, iconRes)`. There is also a stray `Object obj = ContextCompat.a` that nothing uses. Other lambda classes in the project are moving to the same real names (`kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `Intrinsics`), so this file should follow.

I'll point the imports at `androidx.core.content.ContextCompat`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. I'll call `ContextCompat.getDrawable` directly and drop the unused static read. Rather than leave the superclass raw, I'll type it as `Lambda<Unit>` to match `Function0<Unit>`. The null-drawable branch must stay as it is: the old icon remains and the fade-in still runs. A test should cover both a resolvable and an unresolvable `iconRes` and check that the toggle is visible again in each case. The remaining callers and the stale `nu.Function0` override comment still need a look.